The test phone can only put one fixed USB device on the bus, the camera with the project's own vendor and product IDs. That makes it impossible to test what happens when a second, unrelated USB device is present. The fake surface can only throw a fault when it is locked. It cannot make something happen at the moment a frame is being drawn, and tests cannot tell whether the display thread left the surface locked. The test double needs to describe any USB device and attach it. It also needs to run arbitrary work at lock time and report whether the canvas is still locked, so that these camera and display cases can be pinned down.

Today camera_device builds a fixed UsbDevice at /dev/bus/usb/001/002 with VENDOR_ID and PRODUCT_ID. attach_camera both builds that device and registers it with the shadow UsbManager. So a test has no way to put, say, a Logitech device on the bus next to the camera, or to check that a second device leaves the started camera alone. I want to split this in two. A static usb_device takes a name, vendor ID and product ID and keeps the same interface and configuration. An attach method takes any device plus the permission flag. attach_camera then just becomes attach(usb_device(...), permission) with the old path and IDs, so existing callers behave as before. The interface stays marked as video class either way. That is probably fine, because the scan is meant to filter by IDs, but it is worth remembering when I write the test.

In Screen, the static fault field is too narrow. A test that wants to stop the display thread currently flips cv.valid from outside, at an arbitrary moment. That never checks the case where the thread is stopped while it holds a locked canvas. I will replace fault with a Runnable on_lock that lockCanvas runs before locking. A test can throw from it, which still covers the surface-lost test, or it can set cv.valid = false mid-frame. A plain Runnable is better than adding a second field next to fault, because one hook covers both uses and the reset stays a single line.

To make the mid-frame stop checkable, the Holder tracks a volatile locked flag. lockCanvas sets it after on_lock runs, so a throwing hook leaves it false. unlockCanvasAndPost clears it. A locked() accessor exposes the flag. The drawn helper can then assert that the thread ended with the canvas unlocked.

Elsewhere, the PhoneTest teardown has to reset on_lock instead of fault, and the surface-lost test has to throw from the runnable. New tests should attach a second USB device and assert that usb access starts exactly once and the camera stays READY.